The interact handler for the iron generator carries small pieces of noise. There is a redundant string conversion on a display name that is already a string, a lore line built by concatenating a literal zero, and an assignment to `localamount` that does nothing useful after the reset. The goal is to tidy these up without changing any behaviour players see.

In the interaction handler, the check for a held item named "iron generator" calls `toString()` on the result of `getDisplayName()`. That value is already a String, so the call only adds noise and can go. Further down, in the branch that rebuilds the iron item's lore, the line reads "Current Amount of Iron: " + 0. That produces the same text as the literal "Current Amount of Iron: 0", so I'll write it as the plain literal.

After the reset, `amount.set(i, 0)` stores the new count. The following `localamount = 0` looks like a write to a value that is probably never read again at that point, which makes it a dead store. Before dropping it, I still need to confirm that `localamount` is a local variable and not a field read somewhere else, and that nothing later in the method depends on it. A test, or a quick manual check, should confirm three things: holding a named "iron generator" still opens the inventory, the item name match is still case-insensitive, and the lore still reads exactly the same after collection.